On the "display yourself" posting screen, media picking can leave stale state. When a selection is rejected (more than one video, a photo combined with a video, or too many items), the rejected list stays in memory and the video flag stays as it was. A later post may then try to upload media the user never accepted. Re-picking media through the second picker path does not update the video flag either. An empty selection should post as text only. The screen's state should always match what the user actually has selected.

Today `onActivityResult` assigns the picker output to `result` before it checks it. In the first branch, when `vedios > 1`, when `photos == 1 && hasvedio`, or when `result.size() > 9`, it shows a toast and returns. `result` still holds the rejected list, and `hasvedio` and `type` stay set. `updateInfoPrepare` only skips the upload step when `result == null`, so a rejected or empty list still goes into the image-URL upload path. The second branch, which gets its data from `Phoenix.result(data)`, replaces `result` and refreshes the adapter. It never recomputes `hasvedio` or `type`, so switching between photos and a video leaves stale flags.

I want one small helper that resets `result` to null, `hasvedio` to false and `type` to zero, and empties `mMediaAdapter`. Each rejection return calls it, so a rejected pick leaves nothing behind and the user simply picks again. I would rather do that than re-validate at submit time, because the adapter would still show media that will never be sent. In the second branch I reset the flags and rescan the entities with `getFileType() == MimeType.ofVideo()`, setting `type = 3` when a video is found, to match what I think the first branch does. I also treat an empty `result` like null in `updateInfoPrepare`. A test should show three things: a rejected selection followed by posting goes straight to `updateInfo`, re-picking photos after a video clears `hasvedio`, and an empty pick posts without uploading.